In OvpInjector, KotlinJsonAdapterFactory is imported under the unclear alias b_2. That alias is used when building the Moshi instance for the concurrency API and is even mentioned in its KDoc. Readers cannot tell which adapter is meant. The code and docs should refer to the factory by its real name.

Right now the file imports com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory as b_2. The lazy concurrencyApi takes ApiClients.bearerRetrofit, adds a MoshiConverterFactory, and that converter uses a Moshi.Builder that calls add(b_2()). The KDoc above it says "the b_2 adapter", which tells the reader nothing. The fix is purely about naming: drop the alias, import the class under its own name, call KotlinJsonAdapterFactory() in the builder, and update the comment to match. Behaviour stays identical because the same factory is constructed.

I could also have renamed the alias to something descriptive. But an alias is only useful when two imports clash, and nothing indicates a clash here. I'll grep the file for any other uses of b_2 so none is left dangling. The other aliased imports, getDeviceCapabilities and getPlayerConfig, have readable names and can stay as they are. No new test is needed. Compiling is enough, and existing concurrency serialization tests, if there are any, should keep passing.